NotifyChannelResult refers to serializer classes under names that do not match the rest of the API models. Its missing-field check names ChannelNotifyResultSerializer, and its element serializers come from NotifySerializers. The model should point at the serializer and factory names used elsewhere, so that decoding and the missing-field error resolve against the same serializer that reads the model.

Right now NotifyChannelResult has two lazily built element serializers, made through NotifySerializers with tags 4 and 5. Its seen-bits constructor requires both bits of the mask 3. When one is missing, it reports against ChannelNotifyResultSerializer's descriptor. The serializer that reads this model is NotifyChannelResultSerializer. It calls this constructor with the presence bits and pulls its children from NotifyChannelResult.serializers. The error path should therefore name that same serializer's descriptor, so the "missing field" message describes the real element names "channel" and "state". It should not go through a differently named class.

I'm keeping the structure as it is. The mask, the throw-then-null pattern, and the PUBLICATION lazy mode all stay. I'm only swapping the referenced names: the factory becomes SerializerFactory5 with the same byte tags 4 and 5, and the descriptor comes from NotifyChannelResultSerializer.INSTANCE. The old classes probably need removing or renaming elsewhere, and I should check other references to them. A test should round-trip a NotifyChannelResult. It should also confirm that decoding with a missing field throws, with the error naming the "iq.miqdar.api.models.NotifyChannelResult" descriptor.